When the server answers with an empty body, the login, one-time-password and resend-OTP screens should show the usual failed-request alert, and today they may not. The recharge link from the home screen should also open over https, in line with the other external links. Both behaviours need tests so that they do not regress.

The accounts tests already drive login, forgot-password and the home/more navigation through the portal test harness. They never feed the app an empty reply, and they never check where the recharge button points. I'll add a test that sets replyWith("") and then walks the whole login path. It logs in as ann, opens OTPActivity with a Username extra, taps the authentication button, and calls ResendOTP directly. After each step it waits for the alert and expects FAILED. I call clearMessages between steps so that an alert left over from the previous step cannot satisfy the next assertion. The activities probably need to treat an empty or unparseable body as a failed request, and that handling still needs a look in each one.

For recharge, I'll extend the existing home navigation test. It calls home.gotoRecharge(null) and asserts that the next started activity's data string begins with "https://". That matches how the more-screen links are now checked.